The form controller tests for the "etykiety" process still move the process along by hand. After creating it they complete its first opened activity themselves, and after accepting the form they expect a "pobierz_numer" task to be left open. That is not how a user drives the process now: the engine passes the automatic steps itself. The tests should accept the task the process actually opens with, and should expect nothing left open once the form is accepted.

Right now the setup creates the "etykiety" process through processService.createProcess. It then calls activityService.complete on the first opened activity as "admin" and takes the next opened activity as activityId for the form calls. So the form is exercised one step later than where a freshly created process really stands. The acceptance tests check the variables the validators and setters fill in: identyfikator_typu_fakt "FV", ostatni_dokument_w_seg "ABC005", liczba_kodow_do_wydruko 2. They then assert that the opened activity's definition is "pobierz_numer". The postal-code test, which posts "#confirmedValidators", makes the same check. Both rest on the old assumption that the step after the form stays open as a task. ProcessEngineTest now shows the start activity holding form values that reach the process context only when it completes. That suggests the first opened activity is where the form belongs, and "pobierz_numer" is probably no longer left open once the form is accepted.

I am dropping the manual complete from the setup so activityId is simply the first opened activity. I am replacing the "pobierz_numer" checks with an assertion that findOpenedActivities is empty. I am not copying a walk-to-definition loop like passTo from the correspondence support, because this test should mirror one user accepting one form. The variable assertions stay as they are, so they still prove the validators and the InvoiceTypeSetter ran. I still need to check whether activityService is used elsewhere in this class or has become unused.